The dock's startup has to keep going when no keychain is available, so the keychain handle is being treated as possibly absent throughout the startup stages. The reporting stage still insists on a keychain being present, so it can't be wired to the optional keychain that the other stages now share. The reporting stage should accept a possibly absent keychain and hand it on unchanged to the work it runs under the reporting restrictions. This keeps startup consistent and keeps it from breaking on machines without a keychain.

Right now ReportingBlock keeps `keychain` as `Deferred<KeychainApi>`. Its invoke passes a long positional argument list, keychain included, to `reportingRestrictedBlock(...)`, and hands the result to `withReportingRestrictions(reportingEnabled, ...)`. The other startup stages, such as DesktopDockShipSetup and SupervisorShipApiLambda, already take `Deferred<KeychainApi?>`. That means the non-null type here is the one mismatch in the chain. I'll widen the field to `Deferred<KeychainApi?>`. I'll also build the restricted work with the `MainFusStarter` constructor instead of the `reportingRestrictedBlock` function. That matches how some of the neighbouring stages are classes that implement `suspend CoroutineScope.() -> ...`, rather than lambdas returned from factory functions. `MainFusStarter` has to declare its keychain parameter as nullable as well. Whatever finally uses the keychain below it still needs a look, to make sure a null value is handled and not dereferenced.

The argument list stays in exactly the same order. The comment now ties it to MainFusStarter's parameter order. That order matters because several neighbouring parameters probably share a type, such as plain strings like `protocolName` and `defaultThemeId`, or `Deferred` values of the same type. A swap there would still compile and quietly pass the wrong values. The edge case I care about is a keychain deferred that completes with null. A test should start the reporting stage with a null keychain and with reporting enabled, and check that the restricted work runs without failing. It should also check that a few of the forwarded values, such as `dockVersion`, `defaultThemeId` and `workspaceOnly`, reach MainFusStarter intact.